The search repository forwards its recent-searches and top-categories results through inline lambdas, and its top-category release helper is private. A shared observer component across the app, which forwards a first value and then detaches its source, cannot reach these paths. They should be reachable from shared observer code in the same package, with unchanged behavior: post the first value, then stop observing.

Right now the recent-searches and top-categories methods each build a MediatorLiveData, attach a source, and in an inline lambda post the list and remove the source. That keeps only the first value. releaseTopSearchCategory already does the same for the Resource-wrapped category list, but it is private. Shared observer code, which I think is a ResourceForwardObserver, needs named static entry points it can call. Other classes are being changed the same way: BabyVaccineRepository's post-and-detach helpers and Repository's postAndRemoveSource. So I'm pulling the lambda bodies into static package-private methods forwardRecentSearches and forwardTopCategories, and widening releaseTopSearchCategory to package-private. Making them public would expose more than the shared code needs. I keep the lambdas at the call sites as thin delegates instead of dropping addSource, so each request still attaches its own source.

The behavior has to stay exactly the same. postValue still comes before removeSource, and removing the source after the first emission means later database emissions are dropped. A test should check that only the first emitted list reaches the result for both recent searches and top categories, and that the mediator no longer holds the source afterward. Whatever the shared observer does with these entry points still needs a look.